This activity refers to several library types by short, unclear names, such as e.m.b.C and J for image loading, AppBarLayout.c_2, androidx.core.content.a_2, androidx.core.app.b_2 and androidx.appcompat.app.n_2.a_2. It also binds views through ButterKnife.a. Anyone reading or maintaining the screen cannot tell which library classes are involved. I want these references to use the libraries' real, documented type names and the standard ButterKnife binding call, with no change in behaviour. Other screens are getting the same cleanup so the codebase reads consistently.

Today the activity works, but its type references are unreadable. The logo is loaded through a class imported as e.m.b.C, which returns a J, and J is then configured with a placeholder, an error drawable and a target view. The app bar listener is declared as AppBarLayout.c_2. The location client is built from com.google.android.gms.common.api.f_2.a_2 with com.google.android.gms.location.f_2.c. The permission helpers are androidx.core.content.a_2 and androidx.core.app.b_2, and the confirm dialog is built from androidx.appcompat.app.n_2.a_2. None of these names says what it is, so every edit starts with working out which library class is meant.

From how each one is used, the mapping is clear enough. C.a(context).a(url) returning a builder with placeholder and error calls is Picasso and its RequestCreator. The app bar listener with an offset callback is AppBarLayout.OnOffsetChangedListener. A builder that takes an activity, adds an API and then connects is GoogleApiClient.Builder with LocationServices. A permission check that returns a PERMISSION_GRANTED comparison is ContextCompat, and requestPermissions and rationale checks live on ActivityCompat. A dialog builder with a message and two labelled buttons is AlertDialog.Builder. ButterKnife.a(this) in the setup path is ButterKnife.bind(this).

I am deliberately limiting this to type names and the one binding call. I am not rewriting the member calls on those types, such as builder.a, creator.b or the overridden a(AppBarLayout, int) on the listener. Renaming those is a larger, separate step, and they need checking against the real library signatures one by one. Swapping the short imports for Picasso and RequestCreator, instead of fully qualifying them inline, matches how the rest of the imports in this file read. The fully qualified androidx and gms references can stay inline because that is how they are written now.

Some edge cases need attention. I need to confirm that nothing else in the file still uses the old C or J imports once they are removed, or compilation breaks. The anonymous listener still has to satisfy the interface it now claims to implement, so its callback needs a look against OnOffsetChangedListener. Both the logo branch and the R.drawable.user fallback branch must keep setting R.mipmap.ic_launcher as placeholder and error image. The permission logic must stay exact. hasLocationPermission still requires both coarse and fine to be granted. requestLocationPermission still uses request code 200, and the call-permission path still uses 1001.

The same sweep is happening in other activities. DiscussionDetails is moving to Volley's Response.Listener, Request and DefaultRetryPolicy. HolidayCalenderActivity is moving to OnOffsetChangedListener, MaterialTapTargetPrompt and ButterKnife.bind. InboxChatMainScreenActivity is moving to Glide, Gson, okhttp3 and the vanniktech emoji listeners. This file should use the same names for the shared types, so AppBarLayout.OnOffsetChangedListener and ButterKnife.bind should read identically across screens. Any other screen still using the short forms probably needs a look too.

For verification, the first requirement is that the module compiles with the renamed types. Beyond that, a test or manual check should confirm several behaviours. The institute logo loads from its URL when one is present, and the user drawable loads when it is empty. The location permission request fires with code 200 and treats a single grant as not granted. The call-permission request uses code 1001. The confirm dialog still shows the message with literal "OK" and "Cancel" buttons wired to the passed listeners. Finally, collapsing the app bar still reaches the listener's log line.